The fragment base classes expose their inflated view and host helpers under names that are used inconsistently. Some fragments call findViewById, others call findView. Some call getIntent, others getActivityIntent. One calls getSystemService straight from the fragment, another calls setHeaderVisibility, and the fragment's root view field is named rootView. This makes the fragments hard to read and hard to move between base classes. The fragments should use one shared set of accessors from the common fragment base, so that view lookup, intent access and system-service access read the same everywhere. Behaviour must not change.

In this push notification condition editor fragment, onCreateView inflates the layout into the inherited rootView field. It then looks up the condition layout, event type text, label and editor through the inherited findViewById, and returns rootView. Two other methods get the InputMethodManager through a fragment-level getSystemService: the one that unregisters from the client and hides the soft keyboard, and the one that shows the editor and forces the keyboard open. These names come from the base class hierarchy, and they differ from fragment to fragment. Other fragments call findView, getIntent, getActivityIntent and getActivityContext for the same jobs.

I am moving all of these to a single vocabulary on the base class: a contentView field, findViewSafe for lookups, getHostSystemService, and a matching intent accessor for the fragments that need it. I am renaming the call sites rather than keeping the old names as aliases. Aliases would leave both spellings alive, and the inconsistency would creep back. Because of that, every subclass that touches rootView, findViewById, findView or the old host helpers has to change at the same time, or the build breaks. That includes the MFA, login and P2P fragments.

I need to check that findViewSafe still searches the view assigned in onCreateView. Here that is contentView, set before the first lookup, so the order is preserved. The keyboard code still depends on conditionEditor having a window token when focus is lost. A test should confirm that the four views are still bound after onCreateView and that the keyboard is shown on edit and hidden afterwards.